On mobile data, the shelf should download a patron's loan automatically only after she turns on "Use mobile data" in settings. Today the Wi-Fi-only choice is not reliably what the shelf and player act on, so downloads don't follow the patron's setting.

In the session store, isKeepAlive and setKeepScreenOn read and write handlePreferences.isScreenPowerOn. Their names are unclear, but the only reader is GetSettingsDownloadEnableOnlyWifi, and the only writer is SetSettingOption behind the settings screen's storeSettingsDownloadEnableOnlyWifi. So the Wi-Fi-only choice is probably stored in the screen-power preference. Anything else that uses that preference could overwrite it or give it the wrong default. I'll point both methods at isDownloadOnlyWifiEnabled. I'll keep the method names and add doc comments rather than rename them across the interface and its callers. I still need to check that preference's default, since "Wi-Fi only until turned on" depends on it.

This fix alone isn't enough. In the repository, isAuthenticated reads userSession.isSessionActive, but the shelf's isSettingsDownloadOnlyWifi and the player's !allowMobileData appear to read it as the Wi-Fi-only flag. It has to return isKeepAlive instead. A test should simulate cellular connectivity, check out loan 101 and sign in. It should assert the shelf row shows no download indicator while mobile data is off, and shows it once "Use mobile data" is on.